The background and sound pickers mishandle catalogue entries. Every background seems to pick up data from the whole backgrounds node instead of its own entry, so a chosen background can end up saved with the wrong image URL. A catalogue entry without a "price" makes the list code throw a NullPointerException instead of failing cleanly. A chosen background should keep the URL from its own entry. A sound list containing an entry without a price should fail cleanly, leaving that picker empty while the app keeps running. This matters because one malformed catalogue entry should not break the app or save the wrong theme.

In the background list, each child of the backgrounds node is read for its key, price and the optional "hidden" and "new" flags. The entity itself is then built with dataSnapshot.getValue(BackgroundEntity.class), and dataSnapshot is the parent snapshot, not item_snapshot. So every entry is mapped from the whole node, and its URL cannot come from its own entry. The price is read as item_snapshot.child("price").getValue().toString(), so a child without a price throws NullPointerException. The existing comment says so. The theme list has the same weakness. Its onCancelled is empty, and both lists use addValueEventListener, so they stay registered and run again on every change.

The fix in the list code is to map from item_snapshot. A child without a price should end the list with emitter.onError, and a missing price on a theme should do the same. I could skip priceless children quietly instead. I would rather have a clear error: the loading screen can report a failure and still open the app, and a silent skip would hide a broken catalogue. I will use a single-value listener like the font and sound lists, so a pass does not re-fire. The sound list probably has the same missing-price problem and needs the same treatment; I still need to check its implementation.

This test file should pin down both behaviours end to end through the real pickers. The catalogue data comes from the path in the "themes.data" system property, which defaults to "stubs/data". I will copy that sample tree into a TemporaryFolder rule, replace one node of database.json with given JSON, and point the property at the copy. An @After method clears the property so later tests read the default data again.

There are a few edge cases in the copy helper. Files.walk yields the root first, and relativizing the root gives an empty path, so the first copy creates the target directory. Directories come before their contents, so nested files always have a parent to land in. Calling the helper twice chains the copies: the second call reads from the first copy, so both node replacements survive. Each call gets its own "data" + node folder.

The test replaces backgrounds with a single "grass" entry that has its own URL. It also replaces sounds with "click", which has a price, and "hum", which has only "new". It then asserts four things. The sound picker has zero items, because the priceless entry ends that list. Back navigation works after that, and again after picking the background card. Picking the background card and saving gives a theme whose getBackgroundUrl equals grass's URL, so the entity is built from its own entry.